When the file chooser opened by a retry is cancelled or closed without choosing a file, the task waiting to run once a file loads stays queued. A later, unrelated load then runs it unexpectedly. Cancelling the chooser should drop that pending task.

`choose()` sets up the shared `SPVFrame.fileChooser`, applies `target.fileFilter`, attaches an `ApproveFileAction` and calls `showOpenDialog(target)`, ignoring its return value. Only the approve path continues the load. A cancel, or an error result, leaves whatever sits in `target.loadTracker` in place. That queued work is probably picked up by the next load that does happen, which the user no longer expects.

I want to check the dialog's return value. If it is anything other than `JFileChooser.APPROVE_OPTION`, I clear `target.loadTracker`. Comparing against approve covers both cancel and error in one test. Clearing inside the action listener would not work, because I believe the listener fires on approve and also on cancel, and I would have to tell the two apart. I should also confirm that `ApproveFileAction` does not itself consume the tracker in a way that clashes with this. The Javadoc on `choose()` should say that a cancel drops the pending linked task. A test should show that after a cancel the tracker is empty, and that after an approve it is left alone.